The photo book fragment no longer compiles against the current page model and action bar APIs. When a page view is rebuilt, it looks up a layout template and checks whether the page is a rear cover. If a rear-cover view receives an ordinary page, it reports a "Rear Cover Losing" tracking event. These paths call page accessors that the page class no longer offers. The page-layout code also checks whether the action bar is visible through a method the action bar does not expose under that name. I want the fragment building again with exactly the same behaviour as before, so the designer screen keeps laying out pages correctly.

The fragment has four places that lay out pages. Each asks the support action bar whether it is showing, and it does this through a call named `n()`. The name is unclear, and the action bar we compile against does not provide it. The public query for this is `isShowing()`, so I call that. Each check decides whether `pageBottom` and the layer height subtract `pageTopMargin` and the popup height in a given way. The four call sites must stay consistent with one another, so all of them switch together.

The page-binding path reads the page's template through `getLayoutTemplate()` and its rear-cover flag through `isRearCoverPage()`. The page class in the project probably names these `getTemplate()` and `isRearCover()`. I need to confirm that in the page model, and also check that `getTemplate()` returns the same template type with `getTemplateKey()` and `getVersionInt()`. The `findTemplateExact` call keeps its three arguments: the template key, the cover flag from `isCoverPage()`, and the rear-cover flag. Only the accessors change.

The tracking message builds its string from the template key and version. It has to use the same accessor as the lookup just above it, so that the logged template matches the one that was searched for. I leave the fallback alone. That fallback uses the default wide template for the current book type, wraps the event in try/catch, and logs a tracking failure while still applying the layout.

I am not touching the arithmetic helper `b_2.a` or the layout parameter values. The aim is to restore compilation without changing behaviour. Other ways to fix this would be to add back the old-named methods as aliases on the page or action bar classes. Neither class belongs in this fix, and `ActionBar` is a library class. Calling the existing public methods is the smaller change.

One edge case: `getSupportActionBar()` can return null on some activity themes. The existing code already dereferences it directly, and I keep that as it is. For testing, I would bind a normal page into a rear-cover view and check that the default wide template is applied and the event text carries the key and version of the page's own template. I would also lay out pages with the action bar shown and then hidden, and check that `pageBottom` differs exactly as before.